In the base dialog fragment, the loading observer is re-registered each time the view is created but is bound to the fragment's lifecycle. Observers pile up across view recreation, and callbacks can touch a view that no longer exists. The observer should be scoped to the current view and go away with it.

In onCreateView I set up the binding, then call observeLoading(), which calls viewModel.loading.observe(this). Because the owner is the fragment itself, the observer lives until the fragment is destroyed, not until its view is. A dialog fragment can have its view destroyed and recreated while the fragment instance survives. Each new view then adds another observer, and the old ones stay active. Those stale observers still call scheduleLoadingWatcher and the hide path, probably against a view or binding that is already gone. The existing comment in onCreateView even admits the observer is tied to the fragment while being added per view.

The fix is to pass viewLifecycleOwner instead of this. It is valid here because binding.lifecycleOwner is already set from it just before. I also need to reword the comment so it says the observer follows the view's lifecycle. A test should recreate the view and then emit true and false on loading, checking that only one watcher responds and that nothing fires after the view is destroyed.